The rewards catalog screen leaves a pre-draw listener attached after its postponed enter transition has started. Every later frame calls it again and asks for the transition to start again. It should start once, after the first layout, and then stop reacting to draws.

Right now RewardsCatalogFragment calls postponeEnterTransition() and then registers a lambda as an OnPreDrawListener on the view's ViewTreeObserver. The lambda calls startPostponedEnterTransition() and returns true. Nothing ever unregisters it, so it runs before every draw for the life of the view. Each run asks the fragment to start its transition again, which is wasted work per frame and probably not harmless during later animations. A lambda can't refer to itself, so it can't remove itself from inside its own body.

I'll turn the listener into an anonymous ViewTreeObserver.OnPreDrawListener. In onPreDraw it removes itself with `this` through view.getViewTreeObserver(), then starts the postponed transition and still returns true so that first frame draws normally. That needs an import of ViewTreeObserver. Fetching the observer from the view again, instead of caching it, avoids removing from an observer that is no longer alive if the original one was replaced. A test should show that the transition starts after the first pre-draw and that the listener no longer runs on later draws.